The shared state-holding view model base class is named `BaseViewModel2`. The name says nothing about what the class does, and the "2" suffix hints at a leftover generation. It should get a descriptive name, and every subclass and reference should move to it so the codebase reads clearly.

`PayWithGettViewModel` extends `BaseViewModel2<PayWithGettViewModel.PayWithGettState>` and passes `application`. Many other view models do the same: offer, plan ride, feedback, settings, search address, feature flags and others. `BaseViewModelActivity` also bounds its type parameter on `BaseViewModel2<*>`. What sets the class apart is that it is generic over a screen state, so I am renaming it `BaseStateViewModel`. This is a pure rename. I am not adding a typealias or keeping the old class beside the new one, because two names for one base would keep the confusion alive.

In this file only the import and the supertype need to change. The constructor arguments and the state type stay as they are. Some files import it as `BaseViewModel2 as BaseViewModel`. There I only change the imported name, so their aliased usages keep compiling. I still need to check for any leftover references in files not yet updated. No behaviour changes, so a successful compile is the real test.